In the template editor, ticking the "references on request" checkbox is supposed to swap the references list for a "Request On Demand" line in every resume template. Right now this is not reliably checked across templates. We need every template except USTemplateResume to show the notice and drop the listed references, so users get consistent output whichever layout they pick.

The existing tests in TemplatesTest open the category editor and render templates to HTML, but none of them covers the request checkbox. I want a test that opens the editor with open(), clicks R.id.requestcheckbox, pauses the controller so the setting is saved, and then renders the page for each name in TEMPLATES. A template passes when its HTML contains "Request On Demand" and no longer contains the first reference entry, entry(REFERENCES, 1). USTemplateResume is left out of the check on purpose.

I collect the names of failing templates into a list and assert it equals an empty list, instead of asserting inside the loop. That way one run reports every broken template at once. Any template that fails probably needs its rendering looked at so the checkbox state replaces the references section. The other templates-area test, for CoverLetterTest, about the sample recipient name, is separate from this one.